Event bus messages across the app are identified by bare literals. Integer codes like 10, 12, 14 and 15–18 are passed to EventType, and Chinese strings like "到园离园详情" are passed to AnyEventType. Each sender and receiver has to repeat the same magic value by hand. In the push receiver the parameter keys "param_isjpush" and "param_jpushBean" are also typed out separately from the MainActivity handler that reads them. A typo on either side quietly breaks delivery. I want each event code, message and param key defined once with a readable name and used by both senders and subscribers.

At present MyReceiver handles a push with menu id 1120 by posting an AnyEventType built from the literal "到园离园详情". AttendanceActivity switches on that same literal to refresh its arrival and departure details. When a notification is opened and MainActivity exists, the receiver builds a map with "param_isjpush" and "param_jpushBean" and posts EventType(12). MainActivity's case 12 casts those entries back out by the same keys. It unboxes the Boolean directly, so a missing or misspelled key throws. Nothing ties the sender's keys to the reader's keys.

I want named constants in both places. Event codes and their param keys belong on EventType, which already defines the bus message, so CODE_JPUSH_OPENACTIVITY, PARAM_ISJPUSH and PARAM_JPUSHBEAN go there. AnyEventType messages get a small AnyEventConstant holder in common.utils. The values stay identical to the old literals, so behaviour doesn't change. Making the string constants compile-time `static final` lets AttendanceActivity keep switching on the message. I'm not changing to an enum, because EventType is also posted through RxBusHelper from many places, and an enum would ripple further than a rename. The comment in MyReceiver that cites a line number ("at 187") goes stale easily, so it should just say "below".

Every other poster and subscriber needs the same replacement, or the dictionary is only half useful. That covers close-activity (10), the video order refresh (14), the growth, dynamic and childcare collection list refreshes (15–17) and the leave record refresh (18). A test should check that each constant still equals its old value. It should also check that a push-open event posted by the receiver is read by MainActivity without a ClassCastException or NPE.